When opening the settings screen or the group-selection screen from the side menu, the slide-in transition doesn't play. Other screens that launch activities the same way behave the same. Navigation should show the intended slide_in_right / slide_out animation every time.

Right now the two click handlers in NewSideMenuFragment build the intent for OtherActivity (with Screen set to my_setting) and for SelectGroupActivity (with KeyFrom set to Setting). They call overridePendingTransition on the host activity first and only then call startActivity. overridePendingTransition only affects a transition that has already been requested, so calling it beforehand doesn't attach the animation to the launch that follows. The fix is to call it directly after startActivity, which is the documented order.

I'm keeping the same animation resources and extras and only reordering the calls. Swapping in an ActivityOptions bundle would also work, but that would be a larger change than needed. The same inverted order shows up in ProfileFragment, SavedFragment, MyProfileFragment, SideMenuFragment, HomeActivity and HomeDetailActivity, including after startActivityForResult, so I'll correct those consistently too. getActivity() can return null if the fragment is detached, and that risk doesn't change with the reorder. A unit test can't easily check the animation, so the practical check is manual: confirm the slide plays on both side-menu entries.